The BLE data parser sets device connection status and the auto-offset-calibration flag with bare numbers: 1, 2 and 4 for status, and 0x02 for a pending calibration write. A comment has to explain what those numbers mean, and the provider that consumes the same statuses uses its own literals, including 3. This is hard to read and easy to get wrong when values drift between classes. The values should be named in one shared place, and both the parser and the provider should use those names, with no change in behaviour.

Today BleDataParser calls mStatus.setStatus(1) when a connection attempt starts, setStatus(2) once services are discovered in the GATT callback, and setStatus(4) after disconnection. It sets setOffsetAutoCalibrateEnabled((byte) 0x02) while an auto-calibration write is pending and restores the previous value on failure. The meaning of each number lives only in nearby comments. The provider passes 1 through BleDeviceStatus.createWithStatus, plus 3 for disconnecting.

BleDeviceStatus owns these fields, so I'll define the constants there: STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DISCONNECTING and STATUS_DISCONNECTED for 1 to 4, and STATUS_AUTO_OFFSET_CALIBRATION_UNKNOWN for the pending 0x02. The parser and the provider can then share one definition. Private constants in each caller would just duplicate the mapping. The calibration constant has to be a byte, or fit the Byte setter, so it still compiles without a cast at the call site. The training-session codes in the provider are a separate concept, so they get their own names on the provider side, and I won't merge them into the device-status names even though the numbers overlap.

The numeric values must stay exactly as they are, because delegates and probably UI code compare them. The comment that lists the values in the disconnect handler becomes redundant and could be trimmed. I should also look for other users that still use raw literals. A small test should assert that each constant equals its old number, so that this cleanup cannot quietly change what the status listeners receive.